The horizontal viewer pager relies on helpers and members whose names are unclear: its tap and indicator callbacks use an unclear wrapper type, and it registers its page listener and configures its gesture detector through cryptic members. The page-change listener in the `app.viewer.horizontal` package also cannot reach the pager state it has to update. The pager should use the standard ViewPager and GestureDetectorCompat calls and take plain Kotlin callbacks. Its page-change handling should record the scroll state and reset the zoom of the page left behind, so the viewer is readable and easy to maintain.

Right now the pager types `onTapCenter`, `requestToHideIndicator` and `requestToNextEpisode` as `a_2<Unit>?`, which is an unclear type. In `init` it calls an unclear `b(...)` to attach a `PageChangeListener`. It disables long press through `gestureDetector.a`, and `onTouchEvent` also goes through that `.a` member. The three state fields `lastPageIndex`, `pendingPageIndex` and `lastTouchX` are private. The listener lives in `app.viewer.horizontal`, outside the pager's own package, and it has to write two of those fields. In `onPageSelected` it finds the page view tagged `horizontal_viewer_<pendingPageIndex>`, resets its zoom, and then stores the new position. In `onPageScrollStateChanged` it stores the state into `lastPageIndex`. So those fields have to become public. The names are misleading: `lastPageIndex` holds the scroll state, where 0 means idle, and `pendingPageIndex` holds the item shown last. I'll add KDoc to say this instead of renaming them, because other code probably reads them under these names.

I'll change the callbacks to `(() -> Unit)?`. I'll attach the listener with `addOnPageChangeListener` and call `setIsLongpressEnabled` and `onTouchEvent` directly on `GestureDetectorCompat`. These are the documented APIs, so I don't need an unclear helper in the middle. Every site that assigns or invokes these callbacks still needs a look, because an assignment of the old wrapper type will no longer compile. Java callers need an easy way to get the page view for the current item. I'll add a `@JvmStatic` companion accessor that returns the pager's `targetView`. The vertical recycler view and `SwipeVerticalLayoutManager` get the same kind of cleanup.

A test should check several things. Selecting a page resets the zoom of the page that was shown before it, not the newly selected one, so the order of reading and writing `pendingPageIndex` matters. If no view carries that tag, nothing is reset and there is no crash. The scroll state reaches `lastPageIndex`. Holding a finger down is not reported as a long press. An event that the gesture detector consumes returns true before the move handling runs.